Toolbar buttons in the Monitor's extent toolbar and multiplex toolbar are centred using a bare 0.5f for their X and Y alignment. Readers have to know what that float means. The code should state the centring intent in Swing's own terms, with the layout left exactly as it is.

In two places, Monitor loops over a toolbar's children: once over extentTool's components and once over multiplexToolBar's. Each JComponent gets setAlignmentX(0.5f) and setAlignmentY(0.5f). The comment above the first loop says the intent is to centre each button. The second loop has no comment, so a reader has to remember that 0.5 means centred in Swing's alignment scale. Component.CENTER_ALIGNMENT is the named constant with that value, and JComponent inherits it. Using it makes both loops self-describing and keeps the two call sites consistent.

I'm not adding a helper to share the loop. The aim is readability, not restructuring. Behaviour should not change, because the constant equals 0.5f. Neither loop touches non-JComponent children, and that stays so. A test can check that the buttons in both toolbars still report 0.5 for alignment X and Y after the Monitor is built.